Tests that build the home screen with Robolectric use it straight after setup, before it has loaded its user context and with no guarantee that a user is stored. They can act on a half-ready screen and fail or flake. Each test should get a home screen that is fully ready, in a first-run-completed state.

Right now SearchLineFragmentTest, like many others, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and immediately adds its fragment. setup() drives the lifecycle, but HomeActivity is probably still loading asynchronously at that point, at least the USER_CONTEXT part behind isReady. Some tests also never store a user, so the activity probably starts from a first-run state instead of the normal home. Fixing this inline in every test would duplicate the same steps across Kotlin and Java tests.

So I'll add one shared helper that every test uses, callable from Java through a JvmName of HomeStart and JvmOverloads for the optional intent. If the user repository has no user, it stores metro "1", and it keeps any user a test already stored. It then builds and sets up the activity and idles the main looper until isReady, giving up after 10 seconds. In this file the only changes are the startHome import and the swap to startHome().get(). The existing assertions then show that the fragment works on a ready home.